Across the player library, resources are referenced through a `ResourceIds` holder in `kr.ixtevio.lib.zoneplayer` rather than the module's generated `R` class. This popup display class, like the activity, settings and popup view classes, looks up strings, drawables, layouts and view ids through that holder. We want every reference to go through the standard generated `R` class of the same package, so resource lookups follow the normal Android convention. The holder should no longer be needed, and reading and maintaining the code gets simpler. Runtime behaviour must not change.

This popup handler class currently imports `kr.ixtevio.lib.zoneplayer.ResourceIds` and reads every resource through it. The end-reached dialog pulls `dialog_message_end_reached`, `replay_first` and `close` strings. `setPlayingUi` and `setPausedUi` load the `avd_morph_play_pause` and `avd_morph_pause_play` animated drawables before starting them. The error toast appends `dialog_message_error_finish`. The show/hide toggle picks `ic_pause` or `ic_play` depending on whether the player is playing. None of that logic needs to change. Only the class that supplies the integer ids changes.

The need is consistency. The library should use the generated `R` class from its own package, like any Android module. That way ids come straight from the resource compiler, and tooling such as lint, resource shrinking and IDE navigation sees the references directly. Keeping `ResourceIds` alongside `R` would leave two ways to name the same resource. It would also leave a hand-kept class to keep in sync.

I am doing a plain swap: the import and each `ResourceIds.` prefix become `R.`. That keeps the change mechanical and easy to review. The catch is that the move has to be complete across the module. The activity base class, `PlayerSettings` and `PopupDisplay2View` change the same way, with their layouts, view ids, drawables and strings. Other files probably also use the holder, so I need to search the whole project for `ResourceIds`. Only once nothing references it can the holder be removed. Any leftover reference either breaks the build or quietly keeps the old path alive.

Edge cases are few, but they matter. Every name used must actually exist as a resource in `R`, with the same type, otherwise compilation fails. That includes `dialog_message_error_finish`, `close` versus `play_close`, and the `ic_repeat_0x` drawables. `R` ids in a library module are not final constants. So I must check that nothing uses them in `switch` cases or annotations, though nothing in this file does.

A successful build is the main check. Beyond that, a quick instrumented or manual pass should confirm the following. The end-reached popup dialog shows the right texts. The play/pause morph animations still start, which relies on the drawable being `Animatable`. The control overlay shows the correct play or pause icon.